Giving the static content root as a bare relative directory name, such as "served", breaks static file serving, because the resource base it derives comes out null. Relative names should work like absolute paths, serving files behind the same BASIC login from the directory's parent.

Today Shiny checks that the given path is a directory and then sets resourceBasePath to dir.getParent(), which it passes to hessianContext.setResourceBase. For an absolute path or a multi-segment relative one this is fine. But java.io.File.getParent works on the path string only, so for a single name like "served" it returns null, and the context ends up with no resource base. Resolving the File to absolute first and then taking the parent always yields the real enclosing directory. I prefer this to a special case for a null parent or to rejecting relative names, because callers reasonably pass names relative to the working directory.

The test should pin this down. Instead of an absolute temporary folder, it should pass "served" directly; the tests run in target/, so that directory must exist there. The file-writing test can't rely on the temporary folder root any more, so it writes served/file.txt and secret.txt under host.getResourceBase(), which probably returns the stored base. The existing checks still hold: the file inside the directory comes back with 200, and secret.txt, one level up, must not be served.